The purchase-complete screen reaches into the ticket order with explicit casts to PurchasedTicket each time it reads the first ticket's id or valid date. The casts are noise and hide the types the code relies on. Reading the first ticket's id and valid date should need no casts, and the screen should behave exactly as before.

Today onDoneClick casts the first element of ticketOrder.getTicket() to PurchasedTicket to read getTid(). The valid-date block in the same class casts it twice more, once for the null check and once to read getTicketValidDate(). If getTicket() already returns a list typed with PurchasedTicket elements, these casts are redundant. That still needs a look, because dropping a cast only compiles when the declared element type exposes getTid() and getTicketValidDate(). I am doing the same cleanup in TicketManager, where the entry, the value list and the key are cast even though the iterator is already typed.

I am not adding a local variable or changing the logic. The isEmpty guard, the null check, the try/catch that hides the row, and the openTicketList call all stay the same. The only risk is a compile error if the list is raw or loosely typed, so a clean build is the main check. A test that taps done and shows the valid date should pass unchanged.